The function that builds the remote control's success state is hard to read and review. Its local names are unrelated to or contradict what they hold: the drawable is called a URI handler, the available width is called dpi, the temperature limits are called pins and parts, and the voice-support flag is called isKeyboard. There are also throwaway copies of values that are already to hand. I want the function readable, with every name saying what it holds, and its behaviour exactly unchanged: same sizing, same AC defaults, same state returned.

Right now `remoteStateBuilder` sets `connected` through an intermediate `connecting`, keeps BLE status in `ccs`, and calls the drawable from `config.first` `uriHandler`. It copies `remoteWidth` into a local named `dpi` and compares the image's intrinsic width against it to get `cachedDensity`, `screenScaleX` and `screenScaleY`. In the one-time layout block it reads the fan and degree limits into `fetchPin`, `pins` and `parts`, and the AC_MODES text into `txt` and `native`. It also reads `controller.remote` twice, into `list3` and `list4`, before calling `updateState`. After that, `sxh`/`syw` and `cwf`/`chf` hold the scaled and final button sizes, and `connected1` and a shadowing `controllerManager` local copy values that are already available.

The problem is only naming. None of these identifiers describe their contents. `isKeyboard` is worse because it actually holds "voice support is active or we are not connected". My plan is to rename each local to match what it holds: `drawable`, `isBleConnected`, `maxFanSpeed`, `minTemperature`, `maxTemperature`, `modesText`, `modesEntry`, `remote`, `midTemperature`, `modeCode`, `scaledWidth`, `scaledHeight`, `width`, `height` and `isVoiceSupport`. I also want to drop the pure aliases, using `remoteWidth`, `connected` and the receiver's `controllerManager` directly.

I considered renaming `screenScaleX`/`screenScaleY` as well, since the comment admits X holds height and Y holds width. Those are properties on the view model, though, and probably used elsewhere. So I leave them and their comment alone, and only make the locals derived from them honest. `scaledWidth` comes from `screenScaleY` and `scaledHeight` from `screenScaleX`, which matches the existing comment. Both the width and height branches still switch on `scaledWidth > remoteWidth`, as the comment says they should.

Removing the aliases is only behaviour-neutral if the underlying values do not change between where the alias was taken and where it is used. `remoteWidth` is now re-read at each comparison instead of once up front. I need to check that nothing inside the layout block, including the button-entry setup, writes to it. `connected` was snapshotted into `connected1` after `scaleButtonBounds`. Reading it at the two later use sites is the same unless `isKeyboardReady()`, `isNotKeyboardConnector()` or the active connector's `isActive()` writes to it, which seems unlikely but I should confirm. Merging `list3` and `list4` into one `remote` assumes `controller.remote` returns the same object on both reads. Nothing in between reassigns it here, so that probably holds if it is a plain property. The `connecting` intermediate can go without risk, since `connected` gets the same boolean.

The edge cases in the AC block must keep their current results. A missing AC_MODES entry still gives an empty string. That string still splits on exactly ", " with trailing empties dropped. An out-of-range `modeIndex` still falls back to "w" through the catch. The midpoint is still integer `(min + max) / 2`, so 16 and 30 give 23. The `DeviceSuccessState` argument order has to stay exactly width, height, drawable, connected, guide lines, scale, controller ready, keyboard ready, voice flag, BLE flag. A rename typo there would silently swap booleans.

A test should pin the returned state for an image wider than `remoteWidth` and one narrower. It should cover `remoteScale` values of 10 and 5, including the case where the scaled width exceeds `remoteWidth` and the cached or downscaled size is used instead. It should also check the AC defaults after the first call: limits copied, mode list parsed, midpoint temperature, "w" fallback, power and swing off. Finally it should check the voice flag: true when disconnected, and when connected it depends on whether the active connector supports voice and is active.